In CollectFragment, the two helpers that prepare the tab titles and the tab items are named as if they open the camera and launch an image picker, yet they only build lists. Anyone reading the setup code is misled about what runs before the pager adapter is created. The favorites callback also stores fetched activities in a local called "stores", which hides what the data is. There is also a redundant int cast in the tab-width calculation. I want names that match what the code does and the cast gone, with no change in behavior, so the fragment is easier to maintain.

Right now the fragment's setup calls startCamera() and then startPickImage() before building the pager adapter, and the comment above them says they replace tabTitles and tabItems. Their bodies confirm that. The first walks TabPagerAdapter2.tabTitles, resolves each resource to text and assigns this.tabTitles. The second builds a list of IntTriple for the same number of entries. Neither touches a camera or a picker, so the names are plainly wrong. Renaming them to buildTabTitles and buildTabItems matches the existing comment. I keep the call order and position, because the comment says the adapter receives those list references, so the lists must be in place before it is constructed. They are private, so only this class calls them. Still, I should search the file for any other call to startCamera or startPickImage so that none is missed.

In the result listener, the ActivityParse[] branch copies the array into a list named stores. While copying, it merges category names. Then it assigns the list to activities and calls applyQuery(""). The name stores was probably carried over from the favorite-stores branch, and here it misleads. newActivities says what the list holds. The loop and the assignment stay as they are. I'm not switching to Arrays.asList or similar, because the inner loop that merges category names still needs to walk each element, and a fixed-size list could act differently later.

The width line divides metrics.widthPixels by numOfTabs. widthPixels is already an int, so the cast does nothing and integer division is unchanged. The divide-by-zero concern in the comment stays as it is. I'm leaving it alone because this is a rename-only cleanup. Nothing here should change what runs, so a test only needs to confirm that the tabs still get their titles, items and equal widths, and that activity results still fill the list and the categories.